Map click results reach listeners as several overlapping marker shapes: some code gets a hit wrapper, some a marker item, and the trip detail screen checks yet another marker type. Listeners have to know which one they got. Every way of hitting an app marker should report one single marker kind that carries its info, so all listeners handle markers the same way.

Today markerFromFeature in ToyotaMapBoxView looks up the feature's marker_id through geoMarkersManager and wraps the result in a MarkerHit whose field is called hit. markerItemFromFeature does the same lookup but returns a MarkerItem. When the marker has an infoWindow, it first builds a second marker and adds it to the manager. So one concept has two result types and two field names. The trip detail VM expects yet another one, MarkerObject with info.payloadObject. The MapObject hierarchy is being reduced to a single Marker(info) next to ClusterItem, Poi, Cluster and Position. Both helpers therefore have to build Marker and name the field info. Both keep their null returns when the id is missing or the manager doesn't know it.

I considered keeping two subtypes and only renaming fields. I am not doing that: neither carries data the other lacks, and callers only care about the MapMarkerInfo. The info-window branch keeps its behaviour and still wraps the marker it adds. Callers that match on MarkerHit, MarkerItem or MarkerObject, or that read payloadObject, probably need updating too. The trip detail VM now reads info.payload. A test should check that a feature with a known marker_id comes back as Marker holding that manager's info, and that unknown or absent ids give null.